Two problems show up when a plot window fits its value axes to the data. A series whose values are all the same, such as a steady 21.5 °C, has no span, so the fitted axis gets a degenerate range. It should instead get a sensible span of about one unit on each side of the value. Separately, fine-grained values such as a pressure near 101325.22 Pa produce tick labels wider than the axis pane allows. Those labels spill into the axis name strip or past the pane edge. Every tick label should appear whole, between the axis name and the ticks.

When all of a series' values are equal, `LGSeries.CalcBaseBounds` gives min equal to max in the value extent. Fitting an axis with `UnionAll` then works from a zero span. `LGAxis.SetRealBounds` already widens an empty range by one on each side, so I want the series extent to follow the same rule. When `b[2] == b[3]` after the scan, I move them apart by one each. The fitted axis then gets a real span from the data, and a margin can be added on top of it. The no-points case, where `b[0] > b[1]`, stays all zeros, and I check for it first. I also update the doc comment so the one-unit rule is written down on `CalcBaseBounds`.

The width problem is in `LGValueAxis`. It inherits `GetSemiStaticWidth` from `LGAxis`, and that width does not depend on what the labels actually say. `DrawTickLabels` picks a step, builds ticks, formats them and draws them into that fixed space. A label like "101325.22" can then run over the name strip. I override `GetSemiStaticWidth` so it returns the larger of the base width and the space the content needs: name height, a gap, the widest formatted label, another gap, `MAX_TICK_LENGTH`, plus one. To measure exactly what will be drawn, I move the step choice into a shared `LabelStep`. It returns the custom major step or `ULGMarker.SmartCalcValueLabelInterval`, and `DrawTickLabels` uses it too, so the two cannot drift apart. I format each tick with `LabelFormat(step)` and add 0.0 to avoid a "-0" width. I considered leaving the width alone and shortening the labels instead, but that would hide real precision.

There are edge cases to guard. If the base width is 0 (the axis takes no space), or there is no `g2` to measure text with, I return the base width unchanged. I do the same if `BuildTickArray` returns null. I only ever widen, never shrink below what `LGAxis` allows.

The test uses two axes on opposite sides, locations 1 and 3, and records each label's string and rectangle through a `LGHorizString` override. For the constant series, `UnionAll` should leave bounds of 20.4 and 22.6, and the first label should be "20.4". The fine series should produce "101325.22". Every recorded rectangle must sit inside its pane and clear of the name strip. On location 1 the strip is on the left, and otherwise it is on the right.